Theme fonts and colours are read from several separately named helpers across the UI: BorderUtil, Stylesheet and ColorTheme. That makes styling hard to find and change consistently. The wanted outcome is one theme access point that every panel, including NameLabelPanel's bold/plain label styling, uses.

In NameLabelPanel, the method that applies bold or plain styling gets its fonts from BorderUtil. In the bold case nameLabel gets getLabelFont() and customNameLabel gets getLabelBoldFont(). Otherwise nameLabel gets getThemeFont() and customNameLabel gets getThemeFont().deriveFont(1). Other panels reach the same palette and fonts through BorderUtil, Stylesheet or ColorTheme. The same things are scattered under different names, and no single place owns the theme.

I'm consolidating on UiTheme and repointing every call site at it: labels, list renderers, titled borders and slot backgrounds. I'm not adding wrappers around the old helpers. This class only needs its four calls swapped. The behaviour has to stay identical, so UiTheme must return the same fonts as before. deriveFont(1) also stays unchanged. Because several files move together, I still need to check that nothing references the old helpers and that imports are updated. A test should check that NameLabelPanel's labels get the expected fonts in both the bold and plain states.